The device events screen has two problems. When an event's reported time does not match the expected request format, the screen should show the time exactly as the device sent it instead of failing on it. And when a new load starts, for example because the user changes the from-date while a pull-to-refresh is still fetching later pages, the older load must stop. Otherwise both loads write into the same list, which ends up with duplicated or mixed-up rows. Both cases need tests, including a long history that spans several pages.

In DateHelper, formatDeviceEventRequestStyle and formatDeviceEventStyle catch a ParseException, print the stack trace and then keep going with a null date. Formatting that null probably throws, so one event with an odd reportedTime can break the whole row or the whole list. The simplest behaviour a user can understand is to return the input string unchanged when it does not match the pattern. The row then shows what the device actually reported. I also update the javadoc of both methods to describe this.

In DeviceEventActivity, a reload resets nextToken to null and starts a new fetch. A load that is still paging holds a subscription in mDisposable and shares both nextToken and the adapter with the new load. If it keeps running, it appends its own pages and moves the token forward under the new load. So when reload is true, I unsubscribe mDisposable before doing anything else. I could guard each page callback against a stale generation instead, but cancelling is simpler and fits the way the activity already tracks a single disposable.

For the test I need a way to change recorded events, so ConsoleServer exposes its events list, oldest first, for in-place edits. The existing pullToRefresh helper only works on the devices screen and finds the spinner by comparing against the devices list. I generalise it to take any SwipeRefreshLayout plus a callback that runs while the spinner is still moving. The spinner is then the child that is not a RecyclerView, which also works on the events screen. The old no-argument form calls the new one with an empty callback.

The test records one LONG press ten days back and 251 SINGLE presses a minute apart, which is probably more than one page. It then sets the last recorded event's stdEvent to carry an ISO instant truncated to seconds, a form the request pattern does not read. The first row must begin with that raw text in brackets. Next it pulls to refresh and, while that load is paging, picks a from-date twelve days back. It waits until refreshing stops and a short settle time passes. The list must then read exactly 251 SINGLE followed by one LONG, with no duplicates and nothing missing.